In the activities that pull the text between `<Body>` and `</Body>` out of each "content" string, the index variables are called `aby` and `bby`. Those names say nothing about what they hold. The code and its inline comments should read clearly without changing any behaviour.

In CompanyActivity and the other activities, each "content" string is handled the same way. The code stores `str.indexOf("<Body>")` in `aby` and `str.indexOf("</Body>")` in `bby`. It then passes `str.substring(aby + 6, bby)` to `StaticMethod.xmlToJSON`. The 6 is the length of "<Body>". Nothing about `aby` or `bby` tells a reader that they mark where the body starts and where it ends. Some activities carry comments that walk through an example using those names, so the comments are just as opaque.

I am renaming the pair to `bodyStart` and `bodyEnd` in every place the pattern appears. I am also updating the comments in InvestmentActivity and IndividualActivity that mention the old names, so they still match the code. The arithmetic stays exactly the same. That includes the `+ 6` offset, and it includes what happens when a tag is missing and `indexOf` returns -1. I am only renaming here and not moving the logic into a shared helper, which keeps the change purely mechanical. Existing tests should pass unchanged. A useful one would pin that "<Msg><Body>X</Body></Msg>" extracts "X".